When a downloaded item's licence renewal fails, the error dialog's confirm button is supposed to drop that item from the download manager. Today the click listener is tied to the wrong event type and a removal call that no longer fits. Pressing the button should remove exactly the item whose licence renewal failed.

BaseActivityDialogClickListener keeps a BaseActivity and a DownloadItemEvent. In onClick it calls removeDownload(item.payload.getId()) on the application's DownloadManager. The dialog it serves is the licence-renewal error. BaseActivity now imports LoadRenewLicenceErrorEvent from the dispatchers package for that error, so the listener should hold that event type. That event carries the id through item.item.itemId, not through payload.getId(). The language-picker binders already read ids the same way (state.item.itemId). On the manager side, the matching entry point for dropping a download is onRemove. So I retype the field and constructor to LoadRenewLicenceErrorEvent and call onRemove(item.item.itemId).

I could keep DownloadItemEvent and convert at the call site. That would leave the dialog depending on an event it never gets, so I won't. The `which` argument stays ignored, as it is now. Wherever BaseActivity builds this listener, it has to pass the renew-licence event, and that call site needs a check. A test should confirm that a click calls onRemove with the event's itemId, and with that id only.